The map-controls test only checks that pressing the compass button adds one blue heading line and that pressing it again removes it. Nothing verifies that the compass reacts to the phone's sensors: the heading could stay fixed, or the line could point the wrong way, and the test would still pass. I want the test to feed realistic accelerometer and magnetometer readings, then confirm that the computed heading and the direction of the drawn heading line both match the expected compass bearing. A broken compass misleads a skipper at anchor, so this behaviour needs coverage.

At present, `mapControlsZoomRingsCompassAndQuit` counts the blue `Polyline` overlays after each compass toggle. It asserts one blue line after the first click and zero after the second. No sensor is registered with Robolectric's `SensorManager`, so the compass code probably never gets any events. The test therefore covers only whether the overlay shows up, not whether the heading is computed or the line turns.

Before the activity starts, I register an accelerometer and a magnetic-field sensor on the shadow `SensorManager`. That lets the app find both sensors when it registers its listeners. I keep a small list pairing each sensor type with its reading. Gravity is (0, 0, 9.81), so the device lies flat. The field is (-20, 0, -40): it points to the device's left, and north to the left means the top of the device faces east, which is 90°. After the compass is switched on, I build events with `ShadowSensorManager.createSensorEvent`, copy in the values, and send them to the listeners. I repeat this 30 times in case the app smooths or filters the readings and needs several samples to settle. Then I idle the host.

I check the result in two places. `MapFactory.currenthdg` should be close to 90. The single blue line's first and second `actualPoints` should also have a bearing close to 90. The first check confirms the sensor maths and the second confirms the drawing. I use a tolerance of 2 degrees so that filtering or rounding does not make the test flaky. The `blue` helper has to return the filtered list instead of a count, so that I can call `.single()` on it to get the line. The existing assertions then compare `.size` to 1 and 0.

I register the sensors before `startMainController()` because the activity may look up sensors when it is created. If the events reach listeners that are still on the main looper, `host.idle()` makes sure any posted map redraw has run before I read the overlay. No production code changes here. The test only pins down that the heading is computed and drawn correctly.